The session class leaks file handles. Whenever it reads or writes the form settings and user settings XML files through XStream, it opens a stream and never closes it. The session lock/info file writer is flushed but also never closed. On Windows especially, these open handles can block later writes or deletes of the same files, and they pile up over a long session. There is a second problem when choosing a cash register at login: if the query for the terminal's assigned cajas comes back empty rather than null, the user gets no cajas. The unassigned ones should be offered instead.

Right now the settings loaders and savers in Sesion pass `new FileInputStream(filesf)` or `new FileOutputStream(filesf)` straight into `xs.fromXML` and `xs.toXML`. Nothing keeps a reference to those streams, so they are never closed. The only exception handled is FileNotFoundException. The same pattern appears six times across four places: loading form settings, saving form settings, loading user settings and saving user settings. In the session-file block, `bWriter` is written to and flushed, and then `flag = true` is set without a close. The file stays held until garbage collection happens to finalize it, which on Windows can stop another write or rename of that file.

For the streams I'll use try-with-resources around each one. That closes the stream on both the normal path and the exception path, without a finally block per call. In the loaders, the exists/else branch sits inside an outer try, so I'll nest a small try-with-resources in each branch and keep the outer catch. In the savers, the resource can move directly into the existing try header. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen each catch to IOException. Nothing is lost by that, and the FileNotFoundException import becomes unused and goes away. The catch bodies stay as they are. Form settings still fall back to `new FormSettings()`, and the savers and the user settings loader still log at SEVERE. One more point: if an IOException happens during the first-time write in the form loader, the catch replaces `formsettings` with a fresh instance. That is the same object state as before, so it is harmless.

For `bWriter` I'll add a close after the flush in the branch that writes the user line. That is the minimal fix. Wrapping the writer in try-with-resources would be cleaner, but its creation and its other uses sit in surrounding code I'd have to restructure. I also need to check whether any other path opens that writer without closing it, and whether the enclosing code already catches IOException from close. Presumably it does, since `write` and `flush` already throw it.

The caja fallback is the other fix. `getResultList()` on a JPA query returns an empty list, not null, so the `cajasList == null` check only fires when the first query never ran at all. A terminal that has asignaciones but no enabled cajas would currently end up with an empty list, and the fallback to unassigned enabled cajas would never run. Adding `cajasList.isEmpty()` to the condition covers that case.

Tests should check three things. First, after loading or saving settings, the XML file can be deleted or overwritten immediately, which shows the handle is released. Second, a missing file still produces default settings and creates the file. Third, when the assigned-caja query returns an empty list, the selection falls back to enabled cajas with no AsignacionCajas row, ordered by descripcion.